The grievance screen's category tabs do not reliably follow the server. When the app is offline, the tabs rebuilt from cached category names can come back in a different order from the one the server gave. If the server returns more categories than the pager has hard-wired pages for, the extra tabs have no page behind them. A failed category fetch gives the user no message at all. Tabs should keep the server's order online and offline, every category should get a report page, and a failed fetch should tell the user to connect to the internet.

Right now the fragment saves the category names as a string set under "DATE_LIST1" and, when offline, reads that set back into arrPackage1 and adds the tabs walking from the last index down to zero. A string set read back from shared preferences has no guaranteed order. Wrapping it in a LinkedHashSet on save does nothing for that, and reversing the loop on read only adds to the mismatch. So the tab order is arbitrary. The fix is to store the names as one ordered value: I'll serialise the LinkedHashSet to a JSON array with Gson, which keeps insertion order and de-duplication, store it under a new key, parse it back as a String array, and add the tabs from index 0 upward. A new key means I don't have to parse an old set-valued entry as a string. The cost is that on the first offline start after upgrading there is no cached list until one online fetch has run.

The adapter's getItem returns null in its default branch, so any position past the explicit cases has no fragment. I'll make the default build a People_Report like the other cases and pass position + 1 as "edttext1". That is probably the same per-position value the named cases pass, but I should check that before relying on it.

The category request's error listener is empty. I'll show "Please Connect To Internet First" there. I'll use the application context from FacebookSdk rather than getActivity(), because the error can probably arrive after the fragment has detached. Also, each getCategory call builds a fresh Volley queue that is never stopped. I'll keep one queue in a field, create it lazily, and stop it in onDestroy so that late callbacks don't pile up.

A test should load the categories online, go offline, reopen the screen, and check that the tab titles come back in the server's order, not reversed or shuffled. It should also make the server return more categories than the named cases and check that every tab has a non-null page, and make the category call fail and check the toast text. The report-page changes in People_Report, where the dialog is dismissed on failure and the user id is re-read after signing in, come in alongside this and are covered by their own tests.